The wallet-screens-from-start tests sometimes take down the whole test process. The signed-in start tries to move on to the feed screen, which is not in the build yet, and that failure kills the run instead of being tolerated. Starting the app in these tests should survive that missing-feed failure, so the wallet links can still be opened in the same running activity.

Today `start()` calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and only wraps `AppStart.settle()` in `runCatching`. The move to the feed fails because its class is missing. When that failure surfaces during `setup()`, nothing catches it. When it is thrown on the main looper's thread, it reaches that thread's uncaught-exception handler, which probably ends the process rather than failing just the one test. So catching around `settle()` alone is not enough.

I plan to install an uncaught-exception handler on `Looper.getMainLooper().thread` that only prints the error to stderr. I'll build the controller on its own line, wrap `setup()` in `runCatching`, keep `settle()` wrapped, and return the `ActivityController<MainActivity>` so callers get the same type as before. Guarding only `setup()` would miss failures posted to the main thread. The handler change lasts for the rest of the run, which is acceptable in this test class. The comment above `start()` needs to explain why the handler is there. A test should check that the wallet screens still open after `start()`, even though the feed move fails.